The footmark store can only be read; nothing can record or drop a room. The home page's "recently visited" row can never change, and a room visited again should move to the front instead of appearing twice. Users also need a way to remove one room from that row.

Today FootMarkStore only offers getFootMarks, which reads the saved list from the "user_footmark_list" key. The recommend page now fills its footmark row from that list, so recording a visit and removing a room have to live next to the read. I am writing both as whole-list rewrites: copy getFootMarks into a new ArrayList, change the copy, and encode the whole list back to the same key as JSON with Gson. Copying first matters because the list getFootMarks returns might be shared or read-only.

For an add I first remove any entry with the same id and then insert the room at index 0. That way a repeat visit moves the room to the front instead of leaving a second copy. There is no size cap, so the list can grow without limit; I am leaving that alone for now. A delete with an id that is not in the list should change nothing. Tests should cover a repeat add (one copy, at the front), order across several adds, and a delete with an unknown id. The callers on the room-entry path still need a look to make sure they use these.